Our own Android helper for reading a float from a dimension resource and for hiding the keyboard lives in a package named like a shaded third-party library (com.nimbusds.jose.shaded.asm), under the unclear name ASMUtil. Anyone reading CityView or the edit controllers would assume it comes from a JWT dependency, and it could clash with or be mistaken for the library's own classes. The helper should sit in our app's own util package under a name that says it works on a Context. Call sites should behave exactly as before.

CityView reads its styled attributes from a TypedArray. For the float ones (icon border stroke width, primary and secondary city text shadow radius, icon shadow radius) the fallback comes from ASMUtil.getFloat(context, R.dimen...). The unstyled cityTextBorderStrokeWidth comes from the same helper. Other controllers call ASMUtil.hideKeyboard(activity). The helper is app code: it is a Kotlin object that takes a DimenRes and a Context. But its package, com.nimbusds.jose.shaded.asm, makes the import look as if it comes from the nimbus JOSE dependency. That is the whole problem. Nothing is wrong with how it behaves.

I will move the object into jobs.instaff.android.util and rename it ContextUtil. Both of its functions deal with Context or Activity services, so the name fits. I will keep the function names and signatures the same, getFloat and hideKeyboard. That keeps every call site a mechanical swap of the qualifier and the import, and the attribute indices and default dimens in CityView stay as they are. I could leave the object where it is and only add a typealias, but that keeps the misleading package alive. A clean move is clearer. I still need to grep the whole project for any remaining imports of the old package, in both Kotlin and Java files. The Java controllers call it as ContextUtil.hideKeyboard directly, and that works because they already called ASMUtil.hideKeyboard the same way. Something similar applies to the Java controller that calls setDisplayedChild through OutcomeReceiverKt, an androidx-looking name. It is moving to ViewFlipperUtil in the same util package, so I will confirm that its definition lives there too.

This adds no new behaviour, so the main check is that the project compiles. A small instrumented or Robolectric test of ContextUtil.getFloat would pin that it still returns the dimension value as a float for a known dimen resource. It should also confirm that CityView inflates with no styled attributes set, so it picks up the same defaults as before.